The Bluetooth popup messages sent from the player service to the Bluetooth settings screen use bare numbers (0, 1, 2) as message codes, and a comment is the only thing that says what each means. The system event listener uses an adapter-state constant, `BluetoothAdapter.STATE_OFF`, as its code for the same message path, which mixes two unrelated meanings. Every sender and the receiving handler should use one shared, clearly named set of codes for connecting, connected, disconnected and adapter-state-changed. A handler change should then not quietly break a sender, and a reader should not have to look up a comment to tell the codes apart.

Right now the connect, connecting and disconnect callbacks in `PlayerService` call `sendBluetoothSettingPopupMessage` with the literals 1, 0 and 2. The scan-state branch sends 2 with a null device when `state == 2`. The meaning lives only in the comment above the connected call. Separately, `SystemEventListner` passes `BluetoothAdapter.STATE_OFF` as the code, with the adapter state as the payload. So one argument carries both our own popup codes and an Android adapter constant. Nothing keeps them from overlapping, and nothing ties the numbers to whatever the `BluetoothSetting` handler checks for.

I'll declare the codes once, on `BluetoothSetting`, because it owns the handler that reads them: connecting, connected, disconnected, and adapter state changed. Every sender will reference those names. A local enum or constants inside `PlayerService` would not work, because the listener and the handler would still need their own copies. The values should probably stay as they are now (0, 1, 2, and whatever the adapter-state code resolves to) unless the handler's dispatch changes to match. Otherwise the switch in the settings screen will misroute messages. I still need to check that dispatch and update it to compare against the same names. I also need to check any other caller of `sendBluetoothSettingPopupMessage`.

Edge cases: the scan-failure path sends the disconnected code with a null device, so the handler must keep tolerating null. The adapter-state code must not equal any of the three connection codes. The comment explaining 0/1/2 can probably be trimmed once the names say the same thing. A test should check that each callback (connected, connecting, disconnected, scan state 2, adapter state change) sends its expected named code. It should also check that the handler reaches the matching branch for each one.